Two Robolectric test classes, Audio144573Test and AudioScreensTest, each carry their own private copy of the same helper. The helper simulates picking an entry from a row's track context menu by group and position, then lets the screen settle. The copies are identical and will drift as more screen tests need the same step. The wanted outcome is that "choose this group's entry in the track menu for this row" lives in the shared test utilities next to the other screen helpers. Both classes should then use it, with every existing test behaving exactly as before.

Right now each of the two test classes has a private chooseFromTrackMenu(group, position). It builds a RoboMenuItem with the position as its id, sets the group id, and passes it to the activity's onContextItemSelected. It then calls Screens.settle(). The method reads the test class's own activity field. That is the only reason it can't be moved out as-is. Audio144573Test calls it with (6, 1), (2, 0) and (3, 1). AudioScreensTest calls it with (6, 0), (1, 0), (4, 0), (11, 1) and (19, 1). The logic is the same in both places, so this is plain duplication.

Screens is already the package-private final class that holds shared helpers such as settle(), handled(...), service(...) and the playlist-saving setup. The method that long-presses a view and taps a context-menu entry by title already lives there too, so a track-menu helper belongs alongside it. I'll add a static chooseFromTrackMenu that takes the Activity explicitly, plus the group and position. The body stays the same and it calls settle() directly. Taking a plain Activity rather than the concrete screen type works because onContextItemSelected is declared on Activity. It also keeps the helper usable from any screen test. I considered a shared base test class holding the field. I'm not doing it, because these tests already lean on static Screens utilities, and a base class would tie their setup together for no gain.

One thing to watch in Audio144573Test: activity is reassigned after controller.recreate(). Each call has to pass the current activity field at the moment of the call, not a value captured earlier. Passing the field at each call site does exactly that, so behaviour around recreation stays the same. The method keeps throws Exception so the callers' signatures don't need to change.

Other edits come with the move. Screens needs imports for android.app.Activity and org.robolectric.fakes.RoboMenuItem. AudioScreensTest drops its RoboMenuItem import, which it no longer uses. Audio144573Test's imports should be checked for the same leftover, since its import block isn't in this file's hunks. Every call site becomes Screens.chooseFromTrackMenu(activity, group, position) with the same arguments as before.

No new test is needed. The existing ones are the check, because they should pass unchanged: the track-info dialog showing the title, the shoutcast status handling, ringtone and notification-sound setting including the permission and storage paths, sharing, cache load and delete, and state surviving recreate. If any of them behaves differently, the shared helper isn't a faithful copy of the private ones.